The role panel in Saves shows the wrong numbers in its last two fields. role[61] and role[62] read Attribute[19] and Attribute[20] instead of the role's skill points and experience. After a save is loaded they no longer agree with what the player has earned. They should show the live skill point and experience values.

The Saves refresh routine fills role[61] from roledata.Attribute[19] and role[62] from roledata.Attribute[20]. The role display code elsewhere already writes role.exp into role[62]. It also fills role[61] from Attribute[19], which I am switching to role.SkillPoint there as well. That means the two code paths can write different values into the same TextViews, depending on which one ran last. Skill points and experience now live in their own fields, SkillPoint and exp. So the old array slots are probably stale or unused and should not drive the display.

The fix reads roledata.SkillPoint and roledata.exp directly, with String.valueOf, matching the other setText calls in this block. I am not keeping the array slots in sync, because that would leave two sources of truth. I still need to check for other readers or writers of Attribute[19] and Attribute[20], including save and load code. A test should load a role with known SkillPoint and exp, run the refresh, and check that role[61] and role[62] show exactly those values.